Enhanced classes compiled for Java 7 or later can fail bytecode verification when they are loaded. The enhancer rewrites method bodies with BCEL, which does not recompute StackMapTable frames. The rewritten methods therefore carry stale frames that no longer match their instructions, and the JVM rejects them. Methods copied from one class into another have a similar problem, since their remaining code attributes still refer to the source class's constant pool. Enhanced output should load and verify cleanly no matter which class-file version the input was compiled for.

Right now the enhancer writes the ClassGen out as it stands. PersistenceAwareEnhancer dumps classGen.getJavaClass() to the storage stream. Every method, changed or not, keeps its original Code attributes, StackMapTable included. BCEL can insert instructions and fix up branch offsets, but it does not rebuild frames. On a class of major version 51 or later, the verifier has to use those frames, so any method we touched fails verification. The copy path in ClassUtils has the same weakness. After fixArguments and fixLocalVariables it keeps the method's code attributes, and StackMapTable and LocalVariableTypeTable there still hold indices into the source class's constant pool. Those indices are meaningless in the target class.

Computing correct frames myself would take a full type-inference pass over every changed method, which BCEL offers no help with. The cheaper route is to let the JVM do it. I will add a public static helper, removeStackMaps(ClassGen), and call it just before the class is dumped. If the major version is above Const.MAJOR_1_6, it sets the version to 50 with minor 0. For each method that has a Code attribute, it filters the StackMap instances out of the attribute array. A version-50 class without frames is verified by type inference. The cost is that classes which truly need version 51 or later, meaning invokedynamic or static or default interface methods, cannot be enhanced this way, and I will record that in the javadoc. In the copy path I will simply call methodGen.removeCodeAttributes(), because none of those attributes can be kept valid there.

While I am in the dump code, the output stream should be closed after the dump. The findClass check should also go through Repository.getRepository(). Tests should enhance a class compiled at version 51 or higher, then check that the output has major version 50, has no StackMap attribute in any method, and loads and passes verification. They should also check that a version-50 input keeps its version, and that methods without code, such as abstract or native ones, are skipped without failing.